This file imports ActionRequestLoop, AuthData and SessionParamsListener from a ru.mellelor.android.sdk package. The SDK classes are now referenced under ru.webim.android.sdk, so these references no longer resolve and the code will not build. The file needs to point at the webim package so it compiles against the SDK again.

Right now the file pulls ActionRequestLoop, AuthData and SessionParamsListener from ru.mellelor.android.sdk.impl.backend. The rest of the project has moved its SDK references to ru.webim.android.sdk. That includes the callback adapter, the dispatch runnable, and SendChatHistoryRequest, which now uses WebimActionsImpl, WebimService and WebimErrorImpl. So these three imports are stale. The fix is to repoint them at ru.webim.android.sdk.impl.backend. I'm not adding type aliases or keeping both prefixes, because the other files make a clean, complete switch and mixing the two would leave dangling references.

In this file only the package prefix changes; the class names themselves stay the same. I still need to look through the body for any fully qualified mellelor references or Mellelor-prefixed names, like the AbortByMellelorErrorException renamed elsewhere. Files not yet covered should be searched for leftovers too. The test that matters is simply that the module compiles and that nothing named mellelor remains anywhere.